In the route planner, pressing search in the source or destination box looks the place up and then clears the box. Pressing the route button afterwards just says "Source Location is empty" (or destination), so a searched place can never be routed. When it does route, the maps link has stray spaces before "&daddr" and "&dirflg". If no app can open the link, nothing happens and the user gets no message. A search box holding only spaces also starts a lookup. Voice input passes the locale in a form the recognizer may not read. All of these should just work.

Today the findRoute click handler only checks whether sourceEt and destinationEt are empty. It builds the maps URI from their trimmed, percent-encoded text. The editor action on each field starts a lookup and then calls setText("") on the field. The comment there admits that the route button reads the field directly and sees only what is typed afterwards. So the normal flow (type a place, press search, see it looked up, press route) always ends on the empty-field toast. The activity is a LatLngListener and already keeps sourceLatLng and destinationLatLng. Those are probably filled by the lookup callback, and I'll confirm that before relying on them. They are the point the search action found, and the route button ignores them.

I could stop clearing the field, but clearing looks deliberate, and the lookup keeps its own copy of the text. Instead, the route button falls back to the looked-up point when its field is empty. I'll add a small helper, place(text, latLng). It returns the trimmed text when anything is typed. When the text is empty and a point exists, it returns "latitude,longitude". Typed text takes priority, so a new address always beats an older lookup. The empty checks in the when become "field empty and no point", so a field is rejected only when it has neither.

Whitespace-only text needs care. It is not empty, so place() trims it to an empty address even when a point exists. That matches the current comment, which I'll keep accurate. On the search side, the editor action checks change from isEmpty to isBlank, so a field of spaces shows "Search Box is Empty" instead of starting a lookup. The other screens with search boxes have the same isEmpty check and need the same fix.

The URI concatenation currently puts " &daddr=" and " &dirflg=" with a leading space. That space lands in the data string, so I'll drop it. The empty catch around startActivity loses the failure when no app handles the view intent. It will show a "No app found to show the route" toast instead, and the navigation screen's identical catch should show the same message. In voiceToText, EXTRA_LANGUAGE currently receives a Locale object. The recognizer probably expects a string tag, so I'll pass Locale.getDefault().toLanguageTag(). Every screen that starts speech recognition needs that fix.

The existing route test expects the old string with spaces before the ampersands. It has to expect "Eiffel%20Tower%2C%20Paris&daddr=Louvre%20Museum&dirflg=w" instead. I'll also add a test that registers two geocoder places, such as "Gare du Nord, Paris" and "Orly Airport". It enters each in its field, presses search on both, and checks that both fields end up empty. It then presses findRoute and asserts an ACTION_VIEW intent whose saddr and daddr hold the coordinates of the two places. The comma between latitude and longitude should come out percent-encoded, as in the address case. The exact decimal form depends on how the doubles print, so the test should build its expectation the same way. The test should also check that typed text still wins over a stored point.

A few more cases are worth pinning down. Pressing route with both fields empty and no lookup done must still give the source toast first. A lookup that fails probably leaves the point null, so the empty-field toast still applies. With no maps app able to handle the intent, the user should now see the toast rather than silence.